Two things go wrong in the local file list. Submitting an empty folder name can go wrong: the path ends in a separator, and the name reported for it is then not empty. A wrong archive password leaves the list stale or hidden. The list should stay correct and keep working in both cases, and the tests should cover both.

In LocalFragment, the onError callback for an archive extraction only shows a toast. When the password is wrong, the fragment is left without a fresh list, so the recycler view may not come back. I want onError to call updateList() so the list is rebuilt after the failure. For the empty name, TurboFile takes its name from File.getName(), which drops the trailing separator. An empty name joined to a folder therefore probably yields the parent folder's name. Treating a path that ends in "/" as having an empty name keeps validation honest. I prefer that to special-casing the dialog.

In LocalFragmentTest I add two steps. Before pasting, I tap fab_create_folder and answer "", then check that the paste still lands c.html in beta. Before the correct password, I tap locked.zip and answer "wrong", then wait until mRecycleView is shown again. Only after that does the "pw" extraction follow.